The test helpers for bringing the app up as the system would (building the start intent, launching an activity, and letting it run until it starts the next one) can only be called from within their own package. Tests in other packages, such as login tests, need them too.

Start, in com.gartetor.ningbo, has three static helpers that are package-private: startIntent, which builds the launch intent from the start.activity and start.action system properties; launch, which creates, starts and resumes the activity an intent names and resolves activity aliases to their target; and settle, which idles the main looper in 100 ms steps, up to 100 times, until the activity starts another one, then returns that intent or null. StartChainTest sits in the same package, so it can use them. A new LoginTest in com.gartetor.school wants the same path from splash to GarteTorMainActivity, and it cannot reach these helpers.

I could copy the chain into the new test, but launch's alias handling and settle's loop would then drift apart. Making the three methods public is the smallest fix. Their behaviour stays the same. The tests that need checking are LoginTest reaching the main screen through Start, and StartChainTest still passing.